When a Ray job is submitted to Kubernetes, the RayJob resource is built with apiVersion "v1" and no "ray.io" group. That does not match the KubeRay custom resource. The resource should carry the correct group-qualified apiVersion so the Ray operator recognizes it, and tests should catch it if this regresses.

The controller that builds the RayJob sets its apiVersion to plain "v1" through setApiVersion. That value only makes sense for core Kubernetes kinds. RayJob is a custom resource under the ray.io group, so the apiVersion has to be "ray.io/v1". With the bare version, the stored object probably doesn't line up with what the KubeRay operator expects. The fix belongs at the point where the resource is built: change the string to "ray.io/v1". Patching it up later on the client would leave the constructed object wrong for any other caller.

The deployed integration test already fetches the created resource through the generic RAY_JOBS client by name and checks the entrypoint, head group and workers. It never checks apiVersion. I'll assert that rayJob.getApiVersion() equals "ray.io/v1", right after the appId check, so the group-qualified version is pinned to what actually comes back from the cluster and not only to what we set.